When the native enchantment options passed to the target lookup are a plain treasure flag set to false, the candidate pool still includes every enchantment in the registry, treasure enchantments among them. A false flag should leave out enchantments tagged as treasure, while a true flag or an empty option should keep the whole registry. This lets callers get non-treasure results as they would expect.

Right now, the code that builds the candidate holders in NativeEnchantmentTargets handles two cases. If nativeOptions is an Optional holding a HolderSet, it checks that every entry is an Enchantment and then uses that set. Any other value, whether a Boolean treasure flag or an empty Optional, falls through to the else branch. That branch lists every element of the Registries.ENCHANTMENT lookup from level.registryAccess(). Because of this, a false flag ends up treated the same as true, and the comment states that treasure or empty means the whole registry. What is needed is for a false flag to actually exclude treasure enchantments.

The smallest fix is a filter in that else branch that removes holders tagged EnchantmentTags.TREASURE, and only when nativeOptions is Boolean.FALSE. Comparing with Boolean.FALSE.equals keeps the empty Optional, true, and any other value on the full-registry path. I am checking the vanilla treasure tag instead of keeping my own list, so data packs that retag enchantments are respected. The HolderSet branch stays as it is: an explicit set is the caller's choice. I also need to update the comment. Tests should check that false leaves out a treasure enchantment such as mending, that true and an empty Optional still include it, and that a HolderSet containing a treasure enchantment is unaffected. Other places that pass this flag probably need a look.